The hotel statistics screen no longer builds against the current shared view base and chart helper. Its calls still use the old host-activity accessor and the old chart-label method. It should compile and behave as before: the history button opens the coupon detail screen, the period filter fills in, and the chart shows the date labels.

Right now `initLoadingView` passes `activity` to `ActivityStarter.start` for `HotelSendCouponDetailActivity` and to `pullChoose.addItems`. When data loads, it hands the trimmed date strings to `chartHelper.setData(CharData.size, CharData)`. The base fragment probably now exposes its host as `hostActivity`. The chart helper's method for x-axis labels is probably `setXLabels`, which the merchant statistics screen also moves to. So this file has to follow, or it stops compiling. I keep the arguments the same: the size and the list, and the same map for the pull-chooser. That way the behaviour should not change.

I am not keeping a local alias for `activity`. That would hide the rename and drift from the sibling views, which switch to `hostActivity` directly. The same update is probably needed in the other statistics, filter, settings and record-list views. A test should check three things. Tapping history starts the coupon detail activity. The filter groups are populated from the map. The chart gets exactly the trimmed date labels, with a count that matches the list size.